In the Grunge effect pack, moving the Hue seekbar recolours the texture on top of the previous recolour. Sliding it away and back to the middle leaves a different image than the one first shown. Each hue or saturation setting should give the same frame however the slider got there.

Right now the recolour step in ImageFilterGrunge builds a ColorMatrix from mSat and mHue. It then draws the grunge bitmap onto its own canvas through that filter, so every change piles on top of the last recolour. The result depends on the slider's history: going to 100 and back to 50 doesn't undo the shift. Inverting the previous matrix is fragile, since clamping loses information. Re-decoding the texture each time costs too much. I'll keep an unrecoloured ARGB_8888 copy of the texture, taken the first time grunge is ready. On each change I clear grunge and draw that copy through the filter.

The copy has to be recycled and nulled in the release path. That path should also reset prev_mHue and prev_msat to sentinel values so the next session recolours again. A test should open the Dodge/Grunge effect and capture a frame. It then moves Hue to 100 and expects a visible difference, and moves it back to 50 and expects essentially the first frame again.